Our view-state classes take `showMessage(message: String?)`, so a null message can be queued and replayed to views even though a message must always have text. The message parameter should be non-nullable throughout, matching the view interfaces, so nulls are caught at compile time.

In `CommentsView$$State`, `showMessage` takes a `String?` and wraps it in `ShowMessageCommand`, which also stores a `String?`. That command uses `OneExecutionStateStrategy` and passes the value straight to `mvpView.showMessage`. The nullable type lets a null travel through the command queue and reach the view, where it would probably show an empty toast or fail. Presumably the `CommentsView` interface is being tightened to `String` as well, and this override has to match it. So I narrow both the override parameter and the command's `message` property to `String`, rather than adding null checks or fallbacks inside the state class.

The same fix is needed in the other state classes: `RefTransactionsView`, `ProjectsView` and `ProjectsListView`. The new `RegionView` and `AccountView` states should be written as non-null from the start. Presenters that currently pass nullable values, such as `throwable.message`, probably need a fallback string, and those call sites still need checking. Tests should check that a queued message reaches a newly attached view once and is not replayed when a view reattaches.